The base class for the automatic survey screens does not fit the screens built on it. The screens override its steps under their own names and read its stop-on-tolerance and current-round-only options under other field names, so their code never connects to the base. The base also leaves several callbacks without a body, so even a screen with no instrument commands of its own cannot be written by overriding only its switch display. The base should run each step through the method a screen actually overrides, read the options under the names the screens use, and provide default do-nothing callbacks.

Today the forward and backward stepping methods check a `validateBeforeNext` flag before calling `showValidationResult()`. The forward path and the round-completion code check a `currentRoundOnly` flag to stop after one round without advancing `roundIndex`. The screens and the code that sets these options use `autoExceedToleranceStop` and `flagE` instead. So the check the base makes and the value the screen sets are probably different fields. I rename every read in the stepping code to those names. The field declarations, and wherever the auto options dialog writes them, still need a look so they carry the same names. The logic stays the same: a failed validation still returns before the paused check, and the one-round stop still shows `measure_tip_current_survey_time_complete` and refreshes the record list for the current round.

The step methods have the same mismatch. The base describes steps like starting the measurement, measuring the next step, showing that the instrument is busy, applying confirmed auto options and showing an instrument reply. The screens override `initAtrMode`, `startSurvey2`, `refreshMeasureText`, `resetSurvey` and `onResult`. I could rename the screens' methods to match the base, but that touches every screen and risks breaking their own call sites. Instead I give the base its own step names, each handing on to the method a screen overrides. The ones screens may or may not override (`initAtrMode`, `startSurvey2`, `refreshMeasureText`) get empty public defaults. `resetSurvey` already exists in the base, so applying options just restarts the survey on the current point. Showing a reply passes the horizontal and vertical results straight to `onResult`.

`onResult`, `onDismiss` and `onLock` carry `@Override`, so they come from a supertype or interface. As things stand a subclass is probably forced to implement them. I give them empty bodies, together with `startTracking`, `stopTracking` and `startAtrSetup`. With that, a subclass that only implements `showSwitch` compiles and runs, and that is what a test needs to check behaviour that belongs to the base alone. The empty defaults mean a screen that forgets an override silently does nothing rather than failing to build. I accept that, because the real screens already override what they use.

One edge case is `displayResult` being called with a label and a result rather than two angle values. It forwards both strings unchanged, so the screen's handler decides what they mean. The hand-off methods must not call back into themselves. `startNextMeasure` calls `startSurvey2` and never the reverse.

The test should build a minimal subclass that only overrides `showSwitch`. It hosts that subclass in a blank pager activity with a station and point saved but no study row for the station, sets the round, point index and left face, and idles the main looper. It then asserts that the confirm danger dialog is shown asking to leave before any record is prepared. That proves the refusal belongs to the base and that the default callbacks are enough to bring the screen up.